The web video detection tests cover detecting clips on a page and showing their formats in the info sheet, but nothing verifies what happens after the user taps download. We need an end-to-end check that picking a detected video from the sheet starts a real download. The check should confirm that the app switches to the download tab, the task finishes there, the file is saved in the app's download directory under a name derived from the page title, and the best available format is what gets fetched.

The existing tests in WebVideoDetectionTest open a local page, wait for the detection counter to appear, tap downloadGroup, and inspect the bottom sheet tagged "TwoBsdialogWebVideoInfoBinding". They assert resolutions and sizes in its RecyclerView and check that popups close. None of them follows a tap on the per-row download button, so a regression in the handoff to the download manager would go unnoticed.

I'm adding a test that reuses the same setup against clip.html, waits for one row, and clicks its R.id.download. After that I locate the DownloadFragment in the activity's supportFragmentManager and poll getItems() for a task whose title starts with "Local clip_". The prefix is probably the page title plus a generated suffix, which is why I match on the prefix and not the full name. I wait until its state reaches 5, which I take to mean completed; that mapping still needs confirming against the task model. I then assert the noSliderViewPager is on item 2, the download tab. I need assertTrue imported for the path check.

The assertions pin down three things. The file lands under AppUtils.getDownloadFilesDir() with the "Local clip_" name. The pager is on the download tab. The content equals 3000 "x" characters, which I expect the local server to serve for the 720p variant, so it proves the highest-quality format was picked over 360p. Reading the file, not just checking the task state, guards against a task that reports success with the wrong or empty payload.